In the goal-test request-building code, the local counters for progression tokens are still named after cards, even though they count tokens and feed the "TokensDealt" and "TokensCollected" fields. Rename them so they say what they count, which makes the collection-testing code easier to read and maintain.

The loop walks every token from SFLProgressionManager.instance().getCurrGameTokens(). It increments one counter for each token and a second counter for each token whose isCollected() returns true. The totals go out through addInt as "TokensDealt" and "TokensCollected". The counters are called cardsDealt and cardsCollectedWhenGameEnded, probably left over from an earlier card-based model. The comment above the loop already talks about tokens, so the names disagree with both the comment and the output keys.

I'll rename them to tokensDealt and tokensCollectedWhenGameEnded and change nothing else. I'm not restructuring the loop, for example into a stream count, because this is meant as a readability fix and the loop is already clear. Both variables are local to this method, so nothing else needs updating. The request keys and values stay exactly the same. The existing expectation of "5" dealt and "2" collected for five tokens with two collected should still hold, and any test of this method should keep passing unchanged.